The recent-contact observer still refers to the pending contacts list and notification through the old session manager name. Recent-contact state now lives under a dedicated manager, so this observer has to point there. That way removals and clears hit the same list everyone else reads.

Right now RecentContactObserver2.onEvent casts the event to a RecentContact. If it is non-null, it removes that contact from the manager's pendingContacts through removeExistingContact. If it is null, it clears the whole list. Either way it then calls notifyObservers. All of that goes through SessionManager. The recent-contacts callback, which clears and refills pendingContacts in place, and RecentListObserver are moving to RecentContactManager. If this observer stays on SessionManager, it would act on a different list or on a class that no longer has these members.

I'll keep the behaviour as it is and only retarget the class: same null handling, same in-place mutation, same unconditional notify. A test should check three things against RecentContactManager.pendingContacts. A non-null event removes only the matching contact. A null event empties the list. Observers are notified in both cases. Any other remaining SessionManager references to these members probably need a look too.